The AdColony adapter test builds `AdColonyInitializer` and calls `create` on it directly. That skips the path androidx.startup actually takes, where the initializer's dependencies run first. The test should drive the initializer through androidx.startup, so it checks the real startup order and not a hand-made shortcut. Each test should also start with fresh startup state.

Right now `initializerRegistersProviderOfThreeAdapters` checks that `dependencies()` lists `UnityMediationSDKInitializer`, then calls `initializer.create(app)` by hand. The dependency never runs. The test proves the provider gets registered, but not that it gets registered when androidx.startup resolves the dependency graph. The example file had its own loop that copied startup's ordering, and I'm replacing that with `AppInitializer.getInstance(app).initializeComponent(AdColonyInitializer.class)`, so the test should make the same call.

The catch is that `AppInitializer` is a process-wide singleton, and it remembers which components it has already initialized. A second test in the same JVM would get a cached result and never run `create` again, so registration would silently not happen. The setup method already resets `AdColonyInitAdapter.initRequestData` through reflection, so I'll null out `AppInitializer.sInstance` there the same way. The `dependencies()` assertion stays as it is. The provider checks that follow should still pass as long as the dependency chain initializes cleanly under Robolectric.